Several local variables in the file encrypt and decrypt routines have misleading names. The raw bytes read from the input file are called `next`, and the `RsaTextCodec` instance is called `cipherText`, as though it held encrypted output. Rename these so each name says what the variable holds. This is a readability cleanup, and behaviour must stay exactly as it is.

Both the encrypt and decrypt paths in FileCodec do the same thing. Each opens a FileInputStream on srcFName and allocates a byte array sized by `available()`. It reads into that array, builds a String from it, and passes the String to an RsaTextCodec with the key. The result is then written to dstFName. The byte array is named `next`, which suggests iteration or a cursor, but it is actually the whole file buffer. The codec object is named `cipherText`, which reads like the encrypted result rather than the thing doing the encoding. In the encrypt path the actual ciphertext is the `encrypt` string, so the current name is actively confusing. I'll rename the buffer to `data` and the codec to `codec` in both methods, keeping them parallel.

This is purely local renaming. No signatures, fields or calls outside these blocks change, so no callers are affected. The same kind of cleanup is happening in other classes such as Smtp, URLParser and DirectoryWalker. I'm deliberately not touching the single `read` call's ignored return value or the reliance on `available()`, because that would alter behaviour in a rename-only change. A round-trip test should pin this down: encrypt a file, decrypt it, and compare the output with the input. It should produce the same output as before the rename.